Tapping a notice row in the zone message list, or in the notices section of a zone's detail page, opens the notice detail page, but that page does not reliably show the notice that was tapped. Whatever either screen sends goes out before the detail page exists, so the page's script has nothing to render. Both entry points should hand the detail page the tapped notice's title, author, time, content, tags, like count and avatar, and the page should show them once it has loaded. Tests should cover both screens.

Right now the two screens disagree. ZoneMsgListActivity posts the raw ZoneMessage with a plain EventBus post and then starts ZoneMsgDetailActivity2. ZoneDetailActivity starts the page with the message as JSON under "entity", then posts a ZoneMessageEvent. Both posts are non-sticky and go out around the time the activity is launched. The new page has probably not registered with EventBus yet, so the event is most likely dropped. Even if it arrived, the page renders through a web view, and its script can only be fed after the page has finished loading.

I will have both screens post one shape with postSticky: a MessageData built from title, userName, createTime, content (using "" when content is null), the tag names joined with commas, likeCount as a string, and headUrl. A sticky event waits until the detail page subscribes, and using the same type from both screens means one handler serves both. I could rely on the "entity" extra instead, but only one screen passes it, and the page would still need to turn it into what the script expects. ZoneDetailActivity then no longer needs ZoneMessageEvent. ZoneMsgDetailActivity2 probably needs a look to confirm that it picks up the sticky MessageData and hands it to the script in onPageFinished.

Sticky events persist. A later postSticky of the same type replaces the earlier one, so a newer tap wins. Stale state left over from an earlier flow could still mislead a test, so the test clears all sticky events first.

In the existing old-screens test I will tap a notice row on the message list (position 1) and on the zone page's rv_msg (position 0), then take the next started activity. For each, I fire the web view client's onPageFinished with the last loaded URL and assert that the last evaluated JavaScript contains that notice's title, "期末复习资料" and "本周教研安排". That pins the handover to after page load.